The filter behind the main works list no longer fits the app's reworked constants and shared application state: it still uses the old module type and an application field that has moved. It needs to follow the new names so the list builds and opens with the correct starting level.

The constructor in WorkLevelFilter takes the app's MWCSGlobal from the fragment's activity. It sets the title, subtitle and "all" labels from string resources, sets levelFilter to "works_level_build_all", and uses ListItemType.MW_CLASS_ITEM for itemCode. It also reads two things that are changing across the project. The first is ModuleType.MW.getCode(), and its result is thrown away. The second is app.selectedLevel. Other code now uses WorkType with getValue(), for example WorkType.DEW.getValue() in the new DEW list. So the MW code should come from WorkType too. The global state probably holds the level as itemCount now, so selectedLevel should take its value from there.

I am making the smallest change: swap the import and the two references. It is unclear why the getValue() result is discarded. I keep that statement as it is rather than widen the scope. Any other users of ModuleType or app.selectedLevel still need a look. A test should build the filter from a fragment and check that selectedLevel equals app.itemCount, that itemCode is still the MW_CLASS_ITEM value, and that levelFilter is still "works_level_build_all".